When the current view supplies its ZD info asynchronously and the callback delivers no info, adding to ZD crashes instead of quietly doing nothing. The async path should behave like the direct path: if the info is null, no "onAddZd" event is sent to Flutter and nothing fails.

In the add-ZD handler, a view that implements ITdxZDInfoAsynInterface hands its info back through TdxZDInfoListener.onTdxZDInfo. That callback immediately calls jsonObject.toString() to build the "onAddZd" event for sendFlutterEvent. The existing comment treats null as possible only for views that return the info directly. But the web view class that changes alongside this calls listener.onTdxZDInfo(null) in its exception handler. It probably also gains another branch that reports null. So the async callback can receive null, and when it does it throws a NullPointerException.

The fix is an early return at the top of onTdxZDInfo when jsonObject is null. This matches what the direct path already does. I'll reword the comment so it says null can arrive either way. A test should run a view whose async getZDInfo reports null and check that no event is sent and nothing throws. A non-null object should still produce the "onAddZd" event.